Icon tints in several composables get their alpha from an opaque local, `f0_2.a_5` (in one file `AlphaLocals.contentAlpha`). That local should be replaced by Compose Material's standard `LocalContentAlpha`, so the alpha source is clear and matches the rest of the Material content-alpha system.

Right now this lambda builds the icon's color as `u_2.b(u_2.d, ...)`. The alpha part is the float that `composer.consume(f0_2.a_5)` returns. That name tells a reader nothing about which composition local it is. The same lookup appears in the back, share, coupon and arrow icon lambdas, and one coupon file uses `AlphaLocals.contentAlpha` for it, so the call sites read it in two different ways. I want every site to consume the value through `ContentAlphaKt.getLocalContentAlpha()`. That is the public accessor for Material's `LocalContentAlpha`, and the intent is plain at each call site.

The base color, the `Number` cast and `floatValue()` stay as they are. Only the local being consumed changes, and the import moves to `androidx.compose.material.ContentAlphaKt`. I'm replacing this at the call sites instead of adding another wrapper, because a wrapper would just be one more indirection. I still need to check that `f0_2.a_5` really is the same local as `LocalContentAlpha`. If it is, rendering does not change. A test should check that the icon alpha follows a `LocalContentAlpha` value provided above it.